On the vendors list, switching between enterprise and consumer from the menu, or pulling to refresh, should reload the list using the current user type, vendor type and awards flag. The list screens now share a common reload entry point, and the vendors screen must plug into it.

BaseVendorsFragment currently overrides reloadData and forwards the settings values, in order: getUserType, getVendorType, getFromAwards. The menu handler calls reloadData() right after flipping the user type, then rebuilds the menu. The shared list fragment now exposes reload(Object...). Swipe-refresh calls that method with no arguments, and the area switch goes through it too. It also covers a view model that nothing observes yet. So the old override no longer matches anything: @Override would fail, or the settings would never reach the model. VendorViewModel.loadData expects those three params first, in that order. Its casts throw on a different order, and a null third param fails.

So I rename the override to reload and keep ignoring the incoming Params, always passing the settings triple. The handler calls reload() before invalidateOptionsMenu, as before, so the menu and toast see the switched state. A test should toggle the area and check that the model receives the new user type. It should also check that swipe-refresh passes all three params, and that reload before any load starts the first load.